Screens built on BaseActivity whose layouts declare a support-library fragment element do not get their fragment created when inflated on newer platforms. Any such screen, including those shown as tabs of the main screen, should inflate and show its fragment correctly.

BaseActivity extends the support FragmentActivity. The support-v4 r7 version of FragmentActivity builds layout fragments only in the three-argument onCreateView(name, context, attrs). On newer platforms, LayoutInflater calls the four-argument onCreateView(parent, name, context, attrs). Activity's default for that method probably treats a "fragment" tag as a platform fragment rather than a support one, so the support fragment is never created. Upgrading the support library would fix this, but it is a much bigger step. Installing a custom inflater factory in each screen would repeat the fix everywhere.

I'll instead override the four-argument onCreateView in BaseActivity. When the name is "fragment", it hands the call to the three-argument version, which FragmentActivity already implements. Every other name goes to super unchanged. This drops the parent view for fragments, which the r7 path never used anyway. The only extra change in this file is importing AttributeSet. A test should start a BaseActivity subclass whose layout contains a fragment element and check that the support FragmentManager then holds that fragment.